The product extension that cart pricing uses to scale modifier option prices has a misleading name. It reads as if it gives the discount itself, but it probably gives the share of the price that remains after the discount. The name should say what the value is, so nobody applies it the wrong way round, and cart totals must not change.

Cart pricing passes `product.getDiscountMultiplier()` into `optionTotalPrice` in two places. One is the flavor modifier price, which is added after the voucher and outside the quantity. The other is each modifier not covered by the voucher in the per-item total, which is then multiplied by `quantity`. As far as I can tell, the value scales an option price down to what the customer pays, so it is the complement of the discount (1 minus the rate), not the rate. "Multiplier" is ambiguous: a reader could take it for the discount fraction and write `price * (1 - multiplier)`, which would discount twice.

I'm renaming the extension to `getDiscountComplement` rather than adding a wrapper beside the old name, so only one name exists. That means updating the definition and every caller, including the import here. Other call sites still need a search so none is left on the old name. This is a rename with no change in logic, so the voucher check on `modifiersToInclude` stays as it is. Existing tests should pin down that cart totals are identical, with and without a discounted product and with a voucher-covered modifier.